Auth handling in the view model and the repository swallows coroutine cancellation. When the view model's scope is cancelled partway through checking auth status or registering anonymously, the generic exception handlers catch the cancellation. They log it as an error and may set an error state or return an error result. Cancellation should propagate normally, while real failures keep becoming error states.

In AuthViewModel, checkAuthStatus runs in viewModelScope and wraps getUserId plus the branch that calls registerAnonymously in a catch of Exception. That handler logs the error and sets an error state whose text falls back to a fixed string. registerAnonymously has its own catch of Exception, which sets AuthState.Error. AuthRepository.registerAnonymous turns every exception into AuthResult.Error. CancellationException is an Exception, so all three layers treat a cancelled job as a failure. They log it and try to push error state instead of letting the coroutine finish cancelling.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch. I could check the type inside the existing handler, but a separate clause in front is clearer. The repository's doc comment says it never throws, and the view model comment says registerAnonymously catches its own exceptions. Both need rewording so cancellation is named as the exception. A test should cancel the scope while registration is suspended. It should check that the auth state doesn't become Error and that the repository call doesn't return AuthResult.Error. Ordinary failures should still map to error states.